The activities and adapters cast every findViewById result to its view type, for example (EditText) or (Button). Since the generic findViewById infers the type, these casts are redundant, clutter the code and set off lint warnings. Remove them across the app with no change in behaviour.

In ChangePasswordForPhoneActivity's onCreate, etnewpassword, etnewpasswordagain, btnok and progressbarlayout are each assigned through an explicit cast to EditText, Button or ConstraintLayout. With the generic signature of findViewById, where T extends View, the compiler infers T from the field being assigned, so the cast does nothing except add noise. The project probably compiles against an SDK level that has the generic form, since the same cleanup is planned across the other activities and the adapters. I still need to confirm that level, because without it the unchecked form would not compile.

Behaviour stays the same. A wrong view type still throws ClassCastException at the same assignment, now from the implicit cast. Because the assignment target supplies the type, I only drop casts where the result goes straight into a typed field or local, and leave any call whose result is passed to a method or chained. There is no new logic to test. A clean build plus a quick launch of each touched screen is enough to confirm the views still bind.